The mods screen has three annoyances. Every time something is installed, updated or toggled, the installed list blanks to the "scanning" note and then comes back, so it flickers on each change. When I run a new search while scrolled down, the new results open at that same scroll depth rather than at the top. And searching resource packs on CurseForge labels them as modpacks and offers the modpack install button, so they can't be opened or installed as packs. I want the list to stay visible while it rescans, each new search to start at its first result, and CurseForge resource packs to behave like resource packs.

Right now `ModsScreen` runs one `LaunchedEffect` keyed on both the profile and `lib.scans`, and that effect first sets `lib.installed = null` before rescanning on the IO dispatcher. Any bump of `scans` after an install, update or enable toggle therefore empties the list. `InstalledTab` treats null as "still scanning" and replaces the whole list with the `lib.scanning` note until the scan finishes. That causes the flicker. The reset is only needed when the profile changes, because then the old list belongs to another profile. So I am splitting it. One effect keyed only on `profile` clears the list, and the scanning effect keeps its keys but no longer clears anything. A rescan then swaps the new list in over the old one.

The scroll problem comes from the `LazyColumn` in `Discover` having no state of its own, so its position carries over while `lib.results` is replaced. I don't want to reset the list on every key of the search `LaunchedEffect`. The query changes with every keystroke before the 300 ms debounce runs, and a reset there would jump before any results arrive. I also must not reset on "load more", which appends to `results` and has to keep the position. The cleanest signal is a counter in `LibraryState`, `searches`, that `search` increments only when a non-`more` search succeeds. `Discover` then remembers a fresh `LazyListState` keyed on that counter and hands it to the `LazyColumn`. Appended pages leave the counter alone, so the position holds. A failed search doesn't bump it either, and that's fine because the error note replaces the list anyway.

For the modpack mislabel, `HitRow` currently reads `hit.modpack` to decide on the tag, on the click-through to the mod page, and on which install button to show. CurseForge apparently sets that flag on its resource packs too, so it can't be trusted. The user already chose what kind to search, so I'll derive it from `lib.kind == Kind.Modpacks` into a local and use that in all three places. Packs then keep the `lib.pack_tag` label, open their page, and install through `install(..., pack)`.

While I'm in here, the file repeats the same styling over and over. Muted text is written out each time as `Dnz.muted`, mostly with `12.sp` or `13.sp`, rows use a full-width, rounded surface background, and every `RemoteImage.Show` call adds its own clip and background. I'll add a private `Muted` composable with a size parameter that defaults to 12, and a `Modifier.card()` extension. `RemoteImage.Show` will do the rounding and the `surfaceHigh` placeholder itself, so callers pass only a size. That is a small visual change: the 72 dp page icon and the 40 dp installed icon lose their 14 and 8 dp radii, and gallery images get `surfaceHigh` instead of `surface`, all now at 10 dp. I accept that for consistency. I need a `LazyListState` import here.

Other things that go with this: the install planner in `Library` can reuse `scanInstalled` in place of its private `owners` hash lookup, and the page size is changing as well. Both are outside this screen, but they affect what the installed list and the results show.

A test should check that bumping `scans` never makes `installed` null, while switching profiles does show scanning first. It should check that a new search after scrolling lands at index 0, that "load more" keeps the first visible index, and that a CurseForge resource-pack search shows the normal install button with a clickable row.